The banner binding and its sibling binding classes do not build, because each constructor does work before calling its superclass constructor. The tag key is also still imported from bindings.BindingIds, which probably no longer matches where it lives. The classes should compile and behave as before: same views reaching the base, same type checks, same tag set.

Today the public BannerBinding constructor calls ViewDataBinding.j with a count of 4 to get the bindings array. It casts entries 1, 2 and 3 to ImageView and TextView, and only then calls super with the banner image. Java requires the super call to come first, so this is rejected. The same pattern appears in ConfirmBinding, DialogBinding3, WithdrawRegisterBinding and MiningBinding. The array has to exist before super can take bindings[1], so simply moving statements is not enough. I will have the public constructor delegate through this(...) to a private constructor that takes the Object[]. That calls j exactly once, and super can cast bindings[1] inline. The other option is a static helper per field, but that would repeat the j call or need awkward plumbing.

After super, the unused TextView casts at 2 and 3 stay as checks. Then the root ConstraintLayout tag is cleared, the view is tagged and g() runs. One edge case: the ImageView cast still runs before the TextView casts, so a layout with several wrong types fails on the same cast first, and it still throws. I will point the tag key at DataBindingTag.dataBinding to match the other bindings. A test should build the binding from a real layout and confirm the view's tag is the binding, and that a wrongly typed view still throws ClassCastException.